The request-building code in SplashActivity (the version check, auto-login, user-info fetch and push-device registration) sets request parameters through one-letter calls, `a` and `b`. Nothing at the call site says whether a value goes into a header or into the POST body. This makes the startup requests hard to read and easy to get wrong when someone edits them. Please rewrite these calls so each one clearly says where its value goes. Every request must send exactly the same keys and values, in the same places, as it does now. The same clean-up is being done in the other activities.

Right now SplashActivity builds four requests with RequestParams. The version check sends type "0", systype "1" and the version name. autoLogin sends tokenSecret, plus deviceID, version and systemVersion. fetchUserInfo sends only accessToken. The push registration sends accessToken and openId, plus deviceType "1" and the JPush registration id. Each value is set with either `params.a(...)` or `params.b(...)`. The names are unclear, but the pattern is consistent: the token-style values (tokenSecret, accessToken, openId) go through `a`, and everything else goes through `b`. That is the split between request headers and body parameters. The same file already uses readable helpers such as DeviceUtil.getDeviceId and AppUtils.getValue, so these opaque calls are the odd ones out.

The fix is to map each call mechanically: `a` becomes addHeader and `b` becomes addBodyParameter. I want nothing else to move. The key strings keep their exact spelling and case. The argument expressions, the HttpManager.requestData calls, the URLs, the response beans and the listeners all stay as they are. I considered regrouping parameters or sharing a helper between the two version-check sites, SplashActivity and SettingActivity. I'm leaving that alone, because it mixes behaviour risk into what should be a pure readability pass. The main hazard is swapping a header and a body value, since the server probably reads tokens only from headers. So I'm checking each call's original letter rather than guessing from the key name.

The same rename has to happen in every other file that builds RequestParams this way. That includes LoginActivity, IsTotalHospitalActivity, SettingActivity and MyCollectionNewsActivity, along with the matching renames of the AppUtils, PreferenceUtils and DeviceUtil helpers. Any remaining call sites still need a look so the project builds consistently. A test should capture each outgoing request from this screen and pin down which keys land in headers and which in the body, with their values, for all four requests. The tokenSecret header on auto-login and the push deviceToken in the body are the cases to watch.